The memento pad screen is out of step with the phone screen and the shared helpers it relies on. When event 1 arrives, it reloads the list and then calls a sync-service entry point named as a failure callback, which misstates the intent: it should start a background sync. The action dialog is still configured through a setter name the dialog no longer uses for that purpose. The listener helpers that route clicks back into this fragment need to reach its handlers, which are currently private. The pad screen should build and behave like the phone screen.

Right now, on event 1 the fragment calls onPageSelected for the current item, then presenter.loadMementos(), then SyncBackgroundService.onFailure(). The comment above it says exactly that. Whatever onFailure does internally, its name reads as an error handler, not a "sync now" request. The phone fragment and UserInfoPresenter are moving to SyncBackgroundService.startSyncIfIdle() for the same purpose, so I use that here too. I also reword the comment to say event 1 starts a background sync. I keep the guard around the switch, presenter not null and activity not gone, as it is. The other cases, such as event 7's theme check, stay as they are in this file.

The action dialog is opened from the item click handler. It gets SettingsStore.getInstance().isTokenNotified() and the tapped position, then it is shown. The dialog's setter for that flag is now setEnabledState, so I switch the call over and pass the same value as before. Only the setter name changes; what is read from settings stays the same.

Several handlers are private: onWriteMemento, clearMemento, verifyPasswordForClear, verifyPasswordForEdit and handleMergeChoice. The fragment already wires dialogs through small factory listeners, for example MementoPadHeaderClickListener.create(this). Those helpers probably live in the same package and call back into these methods. Private access blocks that, so I drop them to package-private and not public. CalendarPastFileActivity and PastFileFragment, being changed alongside, get the same treatment. The method bodies stay the same. clearMemento still deletes through the presenter, removes the item from the adapter and reloads only when the pager is empty. The password checks still compare with equalsIgnoreCase. Which callers actually reach each method still needs a look, because a handler that nothing calls would not need widening.

Tests should check that event 1, with a live presenter and activity, triggers loadMementos and a sync request through the new entry point. They should also check that nothing happens when the presenter is null or the activity is gone. For the action dialog, a test should confirm that setEnabledState gets the isTokenNotified value and that setPosition gets the tapped position before show. For the listener helpers, a test should check that each one forwards to the right fragment method with its arguments unchanged. For handleMergeChoice, index 0 should start a sync, index 2 should suppress the dialog, and any other index should do nothing.